The in-app update check registers its success listeners on the app update info task through a small wrapper class, `TaskHolder`, that only forwards the result to `DialogShowListener`. The registration should happen directly, with no extra wrapper, so the update flow is simpler to read and has one less class to depend on. The update dialog should keep working as it does now.

Right now `MainSessionSetup` passes `TaskHolder(DialogShowListener(activity, 1))` to `addOnSuccessListener`, and `AppUpdateListenerSetup` does the same with a listener built with 0. `TaskHolder` seems to exist only to turn the `DialogShowListener` into something `addOnSuccessListener` accepts, probably by calling it with the `AppUpdateInfo`. `DialogShowListener` can be invoked as a function, so a Kotlin lambda `{ DialogShowListener(activity, 1)(it) }` and the Java method reference `dialogShowListener::invoke` both fit the listener interface directly. One difference in Kotlin is that the lambda builds a new `DialogShowListener` each time it fires rather than once up front. That should not matter for a one-shot success callback, but I should confirm the listener keeps no state.

I need to change both call sites and drop both `app.convert2.TaskHolder` imports. If nothing else uses `TaskHolder`, it can probably go too. A test should check that a successful update info result reaches `DialogShowListener` with the right mode, 1 from `MainSessionSetup` and 0 from `AppUpdateListenerSetup`.